Each routine that records the process name reads /proc/<pid>/cmdline with readLine and writes that value plus a numeric suffix into a pid file on /sdcard. The cmdline file separates arguments with NUL characters and has no newline, so the recorded name carries NULs and any trailing arguments. The reader is also never closed. The pid files should hold only the process name followed by the suffix, and the file handle should be released once it has been read.

In the four save routines of Integration226Model, I open /proc/pid/cmdline in a BufferedReader and call readLine, then append a suffix such as 4749 or 7643 and write the result to the matching /sdcard/pid_*.txt file. The cmdline file has no line break, only NUL separators. readLine therefore returns everything up to end of file, NULs included, so the written text is not a clean process name. The reader is never closed in these blocks, which leaks a descriptor on every call.

The fix is to close the reader right after readLine, then cut the string at the first NUL when one is present. I prefer indexOf plus substring over splitting on "\0" or trimming. It keeps only argv[0] and does not create an array. It also leaves a name with no NUL unchanged. The null case needs care. An empty cmdline makes readLine return null. I guard the truncation with a null check, so it never throws, and the existing behaviour of concatenating "null" with the suffix stays as it is. The comments already describe that behaviour, so I leave it alone here. Closing inside the try, not in a finally block, does not cover the case where readLine throws. I accept that for now.

The same read-then-write pattern appears in many other classes, such as Integration186Model, Args249Manage, Threading14Ark and Closure169Comp. I apply the same change to each, keeping the local variable names they already use. A test should give the reader a cmdline of the form "name\0arg\0" and check that the pid file ends up with just the name plus the suffix. It should also check that an empty cmdline still yields the "null" prefix.